The anchor-side live room fragment no longer matches the room content contract that the shared presenters now program against. The viewer fragment and the common presenter code have moved to one vocabulary for the same pieces: scroll, top, bottom, side and float danmaku, the button view, the root layout, the game icon and reward panel, the badge view. The live fragment still answers to its older names and lacks a way to hide the keyboard or warn about mobile data. It should fulfil the same contract, so that one presenter drives both the live and the watch rooms.

Right now RoomLiveFragment implements the room content callbacks under its own names: setCharmVal, getBottomView, getBadgeOutView, getGameImage, getDanmakuView, getTopDanmakuView, getHoldDanmakuView, getUpDanmakuView, getTjDanmakuView, getRootContainer, getTrophyView and showFinishDialog. Meanwhile IRoomContent and ContentPresenter now speak a unified set of names. The presenter calls getGameImageView and getSideView when it builds the GameManager, and it calls showMobileNetTips when the network type is 2. RoomWatchFragment already answers to getScrollDanmaku, getTopDanmaku, getButtonView and getRootLayout. So the live fragment's @Override methods either stop overriding anything or leave interface methods unimplemented.

The fix is to rename the live fragment's overrides so they match the contract, and to leave the fields they return untouched. danmakuView becomes the scroll layer. topDanmakuView stays top. holdDanmakuView is the bottom layer, upDanmakuView the side layer and tjDanmakuView the float layer. bottomView is returned as the button view, rootContainer as the root layout and trophyImage as the side view. That last one matters because GameManager now receives getSideView as the panel that game rewards fly to, so on the anchor side the trophy image is that target. I could add bridging methods that delegate from new names to old ones instead. But the watch fragment has simply been renamed, and keeping two names per view in the live fragment would only invite the drift this work is removing.

Two callbacks are new for this fragment. hideKeyboard passes chatEditView to the activity's hideKeyboard. showMobileNetTips shows a toast built from R.string.tips_mobile_net. The toast goes through getContext(), and that can be null if the presenter fires after the fragment detaches, so I want to check when initialisation runs relative to attachment. hideKeyboard likewise assumes chatEditView is already bound.

A few calls reach out to collaborators whose names have moved as well. The network-lost dialog's confirm button now ends the session through the live presenter's finishLive instead of exitRoom. The streamer wrappers also need to call what the streamer currently exposes. setStreamActive goes through switchCamera and isStreamActive reads isFrontCamera. setBeautyOn goes through setTorch and isBeautyOn reads isTorchOn. The wrapper names no longer obviously describe those calls, so I need to look at the streamer's definitions and at every caller of these four wrappers to confirm each one still does what its callers expect. showFinishDialog becomes showConfirmMessage, and its behaviour stays the same: confirming finishes the room activity and cancelling only closes the dialog.

Other things still to check. The interface drops getRootView, isHorizontalMode, getBottomLayout, getIconView, setRoomId, resetView, setPlayerUrl, reset, getRoomInfoLayout and getPlayerContainer. Any of those the live fragment still marks @Override would stop compiling. It also adds getHostActivity and getMudSwitchIcon, and the watch fragment gains getInputLayout, getToolsLayout, isExtraMarginNeeded and getAttentionSource. I need to confirm the live fragment supplies whichever of those the shared interface requires, and that no live-side caller still uses the old method names.

A test should pin down the mapping. Each unified getter on the live fragment should return the specific field named above, most importantly the bottom, side and float danmaku layers and the side view handed to GameManager. It should also check that showMobileNetTips shows the tips_mobile_net string, that hideKeyboard targets the chat edit view, and that confirming the network-lost dialog calls finishLive on the live presenter.